On the booking (order) list screen, two paging problems show up. If the user switches the order filter while a page is still loading, the answer that was asked for under the old filter still gets shown, so the list mixes in orders from the wrong filter. A failed page load is also skipped for good, because the next scroll asks for the page after it. Separately, the rows' countdown keeps ticking after the screen is gone. The list should show only the chosen filter's orders, retry the same page after a failure, and stop the countdown when the screen is destroyed.

Right now getData sets the loading flag and advances pageNum before it sends the request. Nothing records which indexFilter the request was made for. When the answer arrives, it is parsed and shown no matter what filter is selected by then. In onFailure only the loading flag is cleared, so pageNum stays advanced and that page is never requested again. My fix is to capture the filter in a final local when the request starts. On success, if the filter no longer matches, I drop the answer and call getData so the new filter asks for its own first page. I am assuming the filter-switch path resets pageNum and the list, which I still need to check. On failure, I either call getData for the new filter or step pageNum back so the same page is retried. I'm choosing this over cancelling the in-flight request because the HTTP handler offers no obvious cancel, and the comparison is cheap. Other fragments get the same treatment.

The adapter's mRunnable reschedules itself until the list is null, so it outlives the fragment. I'll add stopCountDown to the adapter, which removes the callback, and call it from onDestroy, guarding against a null adapter. A test should pick one filter and then another while the first page loads, and check that only the second filter's orders appear. A failed load followed by another scroll should request the same page.